The attacker's per-battle pool of stratagem points lives in a static field called `bonus` on Mover. That name hides what it means. The points are spent on strategies and shown as "当前可使用计策点", yet the code reads as if it were some generic bonus. The field should be renamed so that its purpose is clear wherever it is read or spent.

Right now `Mover.bonus` is set in `setBattlers` to 13% of the attacker's strength, rounded down. Battle's `applyStrategy` deducts the strategy cost from it before the success roll. BattleCanvas compares it against `strategyCost` to show "战术能力不够", and it draws the value in the status panel and in the strategy menu caption. Every use treats it as a spendable strategy budget, so "bonus" misleads anyone reading the code. Even the canvas comment has to say "bonus points" to explain itself. I'll rename it to `strategyPoints`, and I'll keep the type as byte and the formula unchanged, so behaviour stays the same.

The rename has to reach every reader and writer. That means the `setBattlers` Javadoc, the BattleCanvas check, its comment and both draw calls, Battle's deduction, and the assertions in DuelTest and StrategyTest. Once the field name changes, any other reference will fail to compile, so I'll search the project for `Mover.bonus` to confirm nothing is missed. The existing tests already pin down the important values: a 2-point pool is left untouched, 9 drops to 6 on a failed cast, 100 drops to 97, and the duel case gives 9 − 5. They only need the new name.